Listener bookkeeping across the app (the looper event bus, the chat timeline controller, the Room database wrapper, the call API, the voice recorder and the thread sync loader) rests on one shared collection type, and its contract is vague. It is unclear what happens to a listener that is added or removed while a dispatch is running, or whether null or duplicate registrations are accepted. We want a single observer collection with a clear, documented contract: changes during a walk are tolerated, each add and remove reports whether it took effect, and every listener owner uses it the same way.

Here LooperEventBus holds eight ListenerList fields, listeners1 through listeners8, each built in the constructor. register and unregister first assert that the current looper is the construction looper, then call add or remove on listeners1. The other seven lists are created but never touched here. Other owners follow the same pattern, and ThreadSyncLoader walks a list by hand and calls ListenerList.compact when its walk finishes. The weak spot is that the meaning of a removal during a walk, and who is responsible for cleaning up afterwards, is not spelled out anywhere I can point callers to.

I am replacing the type everywhere with ObserverList rather than patching behaviour into each owner. Its contract is documented in one place. addObserver ignores null and duplicates and returns whether it added. removeObserver only nulls the slot while iterationDepth is above zero and sets needsCompact. endIteration both lowers the depth and drops the null slots once the last walk ends. That last point is why ThreadSyncLoader moves from compact to endIteration: a hand walk has to pair with a raised depth, and the method's name should say that. In this file the change is mechanical: the eight field types and constructor calls change, and register and unregister call addObserver and removeObserver. The looper assertions stay as they are, so adding and removing still happen on a single thread. Every other ListenerList caller and import still needs a look so nothing keeps the old add, remove or compact names.

The edge cases live in the list itself. Registering the same listener twice should leave one entry. Unregistering during a dispatch should not skip or repeat anyone, and the slot should disappear after the walk. A listener added mid-walk is not seen by that walk. Tests should pin down those three cases, that null is rejected, and that register and unregister on a thread other than the construction looper still fail the assertion.